Call sites reach the networking singleton in many different ways: getInstance(), instance, instance(), api(), provider, get(). This makes usage hard to read and grep, and it blocks tidying up NetService. Every caller, this republish logic included, should reach it through one shared accessor.

In RepublishLogic the material-pool fill calls NetService.getInstance().getRepublishImgList with the companion's fillMaterialPoolCursor. The later step that fills in missing details calls NetService.getInstance().getImgEntityById with the paint ids of fillItems. Elsewhere in the codebase the same service is reached through instance, instance(), api(), provider, get() and getInstance(). The project is settling on NetService.service. Both calls here should go through that accessor, with their arguments and null handling left exactly as they are: the early return false when data is missing, and the return when the requestMap cannot be built.

The cleanest fix is to update each caller directly rather than keep getInstance() as an alias. Keeping old aliases would let the inconsistency grow back. These two call sites have to move together with the other view models that still use the old forms. I should probably check that NetService.service exposes getRepublishImgList and getImgEntityById with the same signatures. A compile is the main check. A light test that the fill path still returns false on a null response would pin down that behaviour did not change.